The product list screen is in a broken state. The fragment refers to several helper types (the chips, effect, product, screen and toggle recompose lambdas, the quantity action, and the int holder behind the quantity dialog) that don't line up with the classes the rest of the code provides, so it doesn't build. When the in-stock filter recomposes, its restart path draws the "extra notices" message dialog instead of the toggle. The screen needs to build again, the in-stock toggle needs to redraw as itself, and the quantity picker needs to keep the value chosen in its dialog.

The fragment imports ChipsRecompose, EffectRecompose, ProductRecompose, QuantityAction, ScreenRecompose and ToggleRecompose as if each were its own class. The quantity slot is seeded with IntValueHolder(minimum) and then cast to MutableIntValue. The classes that actually play these roles have other names: ScreenContentLambda3, ComposeLambda3, ComposeLambdaWrapper2, UiActionTask, ComposableLambda2 and KaimonoContentLambda. I would rather not rename every use site in a long fragment. Import aliases keep the local names, so the bodies stay as they are and the imports alone fix the mismatch. Renaming the use sites would touch far more code and be harder to review.

Some targets have to fit the contracts the fragment already relies on. QuantityAction is used where an Action is expected, so UiActionTask now needs to extend Action. Its execute() should just call invoke(), so a click and a direct call do the same thing. For the quantity holder I'll use CartCountHolder, which is already observable int state. It has to implement MutableIntValue, or the cast after updateRememberedValue fails at runtime. The seeding rule stays as it is: minimum is used only when the remembered slot is empty, so later compositions keep the quantity chosen in the dialog even if minimumBuy changes. StockToggle also has to be a Function0Lambda, probably because some call site treats it as a no-arg lambda. I still need to check where that is.

The wrong behaviour comes from renderNoticeBanner. Its restart lambda calls it by that name, but the body shows Dialogs.messageDialog with the extra-notices text, so a recomposition of the toggle scope turns into a dialog. I'll leave the method name alone, because the restart lambda depends on it. Instead, the body should forward to InStockToggle, with the Boolean as the checked state, the callback cast to Action1 and the composer cast to UiComposer. Those casts throw ClassCastException if a caller passes something else, so I need to look at every caller of renderNoticeBanner. If the notice dialog is still wanted somewhere, it needs its own entry point. It also needs a look whether anything else calls renderNoticeBanner expecting the dialog.

For tests, I'd pin three things. First, after a forced recomposition of the toggle scope, the in-stock toggle is shown with the right checked state and no notice dialog appears. Second, tapping it reaches StockToggle, which reloads the list with or without out-of-stock products and logs the toggle. Third, the quantity starts at minimumBuy (or 1 when that is null), holds the dialog value across recompositions, and a QuantityAction fired as a click runs the same case as a direct invoke.